Null checks across the app go through an opaque helper, ml.j_2. Its single-letter methods, like f and e, hide what each check does, and the name comes first and the value second. Replace these calls with the standard, self-describing Kotlin null-check calls so the checks read clearly and behave the same.

In InventoryInvoiceFilter.transform, the incoming ItemSink is validated with ml.j_2.f("input", input). Each invoice_no string read from the cursor goes through ml.j_2.e("getString(...)", string). From how the other files use them, f checks parameters, e checks expression values, and c is a bare non-null check. f and e take the label first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, by contrast, take the value first and the name second. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, swapping the argument order and keeping the label strings exactly as they are. That way any failure message stays the same.

This file calls ml.j_2 by its fully qualified name and has no import. So I add an import of kotlin.jvm.internal.Intrinsics and drop nothing. Other files that import ml.j_2 directly change that import instead. The same rewrite has to run across every caller, including ItemActionClickListener, where c becomes checkNotNull. Before anything else relies on this, I still need to confirm that ml.j_2's methods really throw like Intrinsics does. A test should pin that a null input still throws and that invoice numbers are still collected.